When a categories table refreshes its subtotal rows, a row whose subtotal expression matches nothing can still be treated as affected once any earlier row has matched. Shared computed-category bags can also be collected more than once. Each row should react only to its own matches, and every bag should be listed once.

Right now each subtotal row builds its search key, such as "SUBTOTAL[2]", and calls scanExpressionsOfCompCats so that it appends straight into matchedSplitBags, which is shared across rows. The check that follows is matchedSplitBags.size() > 0, so once any earlier row has found a match, every later row goes into the try block, including the copy kept when makesureAffected is true. It does this even when its own key matched nothing. And if two rows match the same computed category, that bag is added twice.

I'll have each row scan into its own local list and then merge the results into matchedSplitBags, skipping any bag already there. The condition for the rest of the row's handling becomes that the local list is non-empty. A linear contains check is fine because these lists are small. For tests: a non-matching row after a matching row must not be processed as affected. When two rows reference one computed category, the bag must appear exactly once in matchedSplitBags.